MultiplePhotoDemuxDecodeWrapper no longer compiles. It still reads the multi-photo track segment through Java-style getters (getSourceFile, getUrl, getSourceTimeRange), and those calls no longer line up with the segment's Kotlin API. The file needs to build against that API, with loading and PTS correction behaving the same as before.

The segment returned by multiPhotoTrackSegment() now seems to expose Kotlin properties. In start() I pick a local file URI over a remote URL, so I can read sourceFile and url as properties and keep that priority as it is. The other call site is the PTS correction, which adds the segment's source start time to the speed-normalized pts. Here sourceTimeRange is typed as nullable, so the call cannot stay a plain getter. I want a null range to behave as a zero offset: the normalized pts goes through unchanged instead of throwing. I use ?: 0L rather than !! because a missing range should not crash decoding. The log line still reports sourceStart either way.

The other decode wrappers are moving isDecodingComplete and decoderDebugInfo to properties. I still need to check whether this class overrides those members and has to follow. A test should cover two cases. First, with a range that has a nonzero start, the corrected pts equals the normalized pts plus that start. Second, with a null range, the corrected pts equals the normalized pts.